The device info reader no longer lines up with the current device info service and device handle APIs, so reading the serial and model numbers and building a new Device from the handle fail to build. It should work against these APIs again, with unchanged behaviour.

Right now the serial and model reads pass deviceInfoService::readSerialNumber and deviceInfoService::readModelNumber into readValue. The new Device is built from the handle's serialNumber and identifier properties. Those member names and that property-style access no longer match what the service and handle expose: the read methods now go by shorter names, and the handle's serial number and identifier are plain getter functions, so property syntax does not resolve. I would rather point the call sites at the current members than add alias wrappers, since aliases would leave two names for the same read and drift over time. The same clean-up is probably needed in DeviceFirmwareUpdater. That covers the service registry as a property, the container helper lookup, the firmware preference flag, and a non-null prepareDevice override. I still need to check that the base prepareDevice declaration here matches that override.

Behaviour must stay the same. onSerialRead and onModelRead still get the read value, and the error callbacks still get the message. manufacturerId still takes the handle's serial number, id still takes its identifier, and associationDateTime is still the epoch milliseconds as text. A test should confirm those two fields come from the handle. It should also confirm that a successful read and a failed read of serial and model each reach the right callback.